The refinement nexus screen reads the target item from the menu's slot at a hardcoded position 0, in two places. If the menu's slot layout ever changes, the screen would quietly read the wrong slot. The screen should name the target slot clearly and stay in step with how the menu defines it.

Right now the screen calls menu.getSlot(0) in two spots. One is the request path, where it refuses empty or non-durable items (getMaxDamage() <= 0) before anything goes to the server. The other is the render path, where it reads RQItemData for the stat display. Both assume the target sits at index 0, and nothing in the screen ties that number to the menu. I want both to go through a named constant owned by RefinementNexusMenu. That puts the index in one place, next to where the slots are added, so the screen can't drift from it. I'd rather keep that than add a screen-local constant, which would just duplicate the magic number.

The constant has to exist on the menu, and it probably should be used inside the menu's own slot setup too. I still need to check that. Its value must stay 0 so behaviour doesn't change. A test should confirm that the target slot still drives both the durability check and the stat display.